When a user taps one of our feature notifications (junk clean, phone boost, antivirus, battery saver, CPU cooler, app lock, optimize, space clean, special clean, or the block history alert), the right screen opens but the notification stays in the shade. The user has to swipe it away by hand, and it can be tapped again to open the same flow twice. Tapping a notification that routes through the shortcut handler should dismiss that notification. Everything else should stay as it is: the screen that opens, the per-feature open counters, and the plain shortcut paths.

The shortcut handler looks at the incoming intent and picks a branch for each feature. In the branches that come from a notification tap, it calls BackgroundRunner.release(), increments a per-feature counter in CleanConfig.configRoot (LABEL_01 through LABEL_09), and then runs `new EventLogger2(activity).logEvent(…)` with a numeric constant in the 860501–860509 range. After that it hands off to ModuleLauncher. The block history branch does something similar with 860102, but only when a particular boolean extra on the intent is true.

Those constants look like the ids the notifications are posted under. Passing them to an event logger records a number and does nothing to the notification. That would explain the report: nothing in these paths ever cancels the notification, so it stays in the shade after the tap. The fix is to cancel the notification with the matching id at the same spot. I'll use `NotificationManagerCompat.from(activity).cancel(id)`, keep each id exactly as it is today, and pair every id with the same branch it sits in now.

I could turn on auto-cancel on the notification builders instead. But the posting code lives somewhere else, and these taps probably reach the handler through an intermediate activity. The handler is the one place that knows a given notification was acted on, so cancelling here is more direct. Calling the framework NotificationManager system service would also work, but the compat wrapper avoids the null check and API-level handling. This class already imports android.os.Build, which suggests version checks happen in this file. The compat class needs the androidx.core artifact. Other files in this change already import kotlin classes, but I still need to confirm the module declares androidx.core directly.

Edge cases. Cancelling an id that is not currently showing is a no-op, so a replayed intent or an already-dismissed notification does no harm. I'll do the cancel before the ModuleLauncher call, in the same place the logger call sits now. The order of the counter update and the launch does not change. In the block history branch the cancel stays behind the same boolean-extra check, so opening that screen from a plain shortcut does not touch notifications. The non-notification else-branches, such as openPhoneBoost, openBatterySaver and openJunkClean, do not change.

Removing the logger call drops whatever event it was recording. The surrounding work in other files moves analytics onto Analytics.reportEvent. If product still wants a "notification clicked" event for these ids, it belongs there with a real event name and not a notification id. I'll leave that to whoever owns analytics rather than guess a name. EventLogger2 may become unused in this file, so I'll check the imports. I'll also check whether other callers pass notification ids to it in the same mistaken way.

A test should post a notification under each id through a shadowed NotificationManager, send the handler the matching notification-tap intent, and assert the notification is gone. It should also assert that the per-feature counter still increased by exactly one and that the expected ModuleLauncher method was still called. For block history, the test should confirm that 860102 is cancelled only when the extra is true and stays posted when it is false. A case with no notification posted should confirm the handler still launches normally.